ActionClickListener in app.library2 is still typed against DownloadSession and the functions.Task callback. It reads the album from a `selected` field and calls `run`. The rest of the library screen now uses the album/track view holders and Kotlin function types. The listener should work with those so clicks on the action buttons still reach the selected album.

Right now the listener keeps a DownloadSession owner and a Task callback. On click, both the mode 0 branch and the default branch read owner.selected, and if it is non-null they pass it to callback.run. The neighbouring code has moved on. LongPressListener casts its owner to AlbumTrackViewHolder and reads selectedPlaylist, and callbacks are now kotlin.jvm.functions.Function1/Function2 invoked with invoke. The old types leave this class out of step with its callers, which probably now hand it an AlbumTrackViewHolder and a Function1.

I'll retype owner to AlbumTrackViewHolder and callback to Function1 in both the fields and the constructor, and switch the read to selectedPlaylist and the call to invoke. I'm keeping the two identical switch branches and the null guard, so a click with no selected album still does nothing. Whoever constructs ActionClickListener needs a look to confirm they pass the new types. A test should check that invoke gets the selected AlbumSummary in both modes, and that nothing is called when selectedPlaylist is null.